The popup classes used across the settings screens, such as InputPopup and the run-date picker, now expose their display entry points under new names instead of showAt, and SunTimes has renamed calculate. Callers in this fragment and in the latitude, JWH and base-parameter screens still use the old names, so the app does not build. Every call site needs to follow the new names, with each popup still anchored to the same view and seeded with the same initial value.

Today this fragment's click handler opens several popups by chaining showAt(anchor, initialValue) onto the builder. It does this for the pH value on lin1, the run-date settings on lin5, the H count on lin6 and the S duration on lin7. The popup classes have changed their public display methods, so every one of these calls points at a method that probably no longer exists. The same thing happens in the latitude activities, in JWHsetActivity and in A_BaseParamSetActivity, and C_LatitudeSetActivity and BWLatitudeSetActivity also call the renamed SunTimes.calculate.

I will keep the behaviour identical and only switch each call to the new name, passing the same anchor and argument. The input-style popups take show(anchor, text). The run-date popup on lin5 takes show11(anchor, runDate). That name is unclear, but it is what that class offers, so I will use it rather than wrap it or add a compatibility showAt. An alias would keep two entry points alive and hide which one is current. I will not touch the odd anchors: the lin7 popup still anchors to lin1, and the pH popup already did. This is purely a rename and not a chance to change where things appear.

Other files still need a search for leftover showAt or calculate references, because more callers are probably affected. The main check is that the project compiles. Beyond that, a quick manual or UI test should confirm that each popup opens at its anchor with the prefilled value, and that confirming still updates acidProTopic's pH, PT and run date as before.